BehaviorSubjectProvider still depends on the unclear helpers mf.c_2 and mf.b_2.c. Its sibling factories are moving to standard Dagger types, and this one should match them so that the whole DI layer is readable and consistent. Its behaviour must stay the same.

Today provideBehaviorSubject calls module.provideBehaviorSubject(), passes the result through mf.b_2.c, and casts it to a raw BehaviorSubject. The class also declares that it implements mf.c_2. Those names say nothing about what they do. The Javadoc repeats the same opaque name. The sibling classes, such as PublishSubjectModuleProvider and ClientProvider, are being moved to dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and the MainDatabaseModule factories to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Leaving this one class behind would keep both sets of names alive.

I'll make it implement dagger.internal.Provider and route the value through Preconditions.checkNotNullFromProvides. I'll keep the raw, unparameterized form and the cast, to match PublishSubjectModuleProvider, and update the Javadoc. I still need to confirm that mf.b_2.c really was a null check that returns its argument, so that swapping it in keeps behaviour. A test should check two things: a non-null subject from the module comes back as the same instance, and a null from the module makes provideBehaviorSubject throw NullPointerException.